The navigation host no longer builds against the shared UI and route APIs. The QR scanner helper, its text bundle, the AI agents access entry, the roaming calculator and payment routes, and the default-app-at-launch screen all now use different parameter names and call shapes. The QR scanner also expects to be told what happens when a scan is cancelled. The screens that use them need to be brought back in line without changing behaviour. Scanning from More should work as before, and cancelling should leave the screen untouched. The roaming country preselection and the top-up amount must still reach their screens.

Right now the More graph builds its scanner with `rememberQrCodeScanner(onQrCode = ...)`. It fills `QrCodeScannerTexts` with names like `prompt`, `importTitle` and `cancelLabel`. The AI agents gate calls a free function, `aiAgentsEntry(clientState.value)`. The eSIM subscription route builds `RoamingCalcRoute(preselectedCountryCode = code)` and `PaymentRoute(amount = amount)`. None of these match the current declarations, so every one of them has to follow the new names.

The scanner takes `onScanned` now, plus a required `onCancelled`. I could reuse an existing handler for cancel, but nothing on the More screen needs to react. The right value is an empty lambda, with a short comment saying a cancelled scan leaves the screen as it is. The text fields map one to one: `scanPrompt`, the `desktop*` import, option and invalid strings, and `cancel`. I keep the same string resources, so what users see does not change. `aiAgentsEntry` is an extension on the client state now, so I call it on `clientState.value`. The gate still gets the same entry and the same unavailable handler.

The route renames need a little more care. These are type-safe navigation routes, and the property name probably becomes the argument key. Anything that builds these routes by name, such as deep links or saved back stacks, still needs a look. The home destination's `DefaultAppAtLaunch` call changes with this too, moving to `offered`, `skip` and `onOpen`. Its lambdas stay as they are, and the pending-module case still opens the root of the module's section.

A test should check three things. A scan result from More still reaches `onQrCode`, and a cancel does nothing. Picking roaming with a country code opens the calculator with that country preselected, and with a null code it opens with none. Continuing payment passes the exact amount string through to the payment screen. A clean compile covers the remaining renames.